LockActivity imports UnlockBinding and WindowKind under cryptic aliases (h_2 and y). This makes the lock screen hard to read and even leaks into its comment. The imports should use the real class names so readers can see what the code does. Other screens are getting the same cleanup.

LockActivity inflates its layout through h_2.inflate(layoutInflater). h_2 is an alias for app.ui.binding.UnlockBinding. The tvUnLock click listener calls unLock(y.SdpApp), where y is app.autofill.WindowKind. The comment above it also says "y.SdpApp", so anyone reading it has to check the imports to learn what y is. What these short names mean is unclear. In PasswordManagerFragment the same aliases h_2 and y stand for entirely different classes, which makes the confusion worse when moving between files.

My plan is to drop the `as` aliases and refer to UnlockBinding and WindowKind directly. The alternative is to rename the aliases to meaningful names, but that keeps an indirection with no purpose. Nothing in this file clashes with those class names. I also need to update the comment to say WindowKind.SdpApp. Behavior does not change: the same class is inflated and unLock gets the same enum value. So a compile check is enough, plus perhaps a quick check that tapping tvUnLock still unlocks the app.